The Part 1 screens can crash when they close. In Part1_Badge, `finish_activity` calls into `player` without checking whether it is null, so closing the screen a second time, or closing it without a player, throws. The background music is also stopped but never released. Teardown should be safe to repeat and should free native audio resources.

Right now `finish_activity` calls `player.isPlaying()`, then `release()`, and sets `player = null`. If anything runs that teardown a second time, or if `player` was never assigned, the first call throws a NullPointerException. The same unguarded pattern sits in the Part1_0x activities and in the quizzes. In the Badge handler that stops `Data.bgm`, the music player is stopped but never released, so its native resources probably stay held until the process goes away.

I'll wrap the stop/release/null sequence in a single `player != null` check. That makes teardown idempotent while still stopping only when the player is playing. Right after the bgm stop I'll add `Data.bgm.release()`. I need to confirm that nothing later touches `Data.bgm` without recreating it, and that its earlier null check covers this call. The sibling activities need the same guard, plus null checks in their `cube_btn` handlers. A test should call `finish_activity` twice and confirm it does not throw.